When the main activity starts, the app should be recognised by the backend and keep the token it is given. Nothing in the main-screen test checks this, so a startup path that leaves the stored token empty can go unnoticed. The test should catch that.

Right now `drawerItemsOpenTheirScreens` only checks that `SearchRaceFragment` is the first screen shown. It then walks through the drawer items. It never asks whether startup reached the service and saved a token. So the whole test can pass while `InternalSettings` still holds an empty `PARAM_TOKEN`. That is the state a failed or skipped registration would leave behind. Startup is the natural place to check this, so I'll assert it in this test rather than write a separate one. The assertion goes straight after the first-screen check, before any navigation, so a failure points at launch and not at a drawer action.

The assertion is that `InternalSettings.getInstance().getString(InternalSettings.PARAM_TOKEN)` is not empty. For that I need `assertFalse` and the `InternalSettings` import. I still need to confirm two things. First, `getString` should return an empty string and not null for a missing key, or the check fails with an exception instead of a clear assertion. Second, whatever stores the token should run to completion during the Robolectric activity setup, probably with its network call stubbed. Otherwise the assertion would race the work or depend on a real server.